The request queue misbehaves in two ways. First, the number of ready requests it starts on each pass is computed with an odd modulo formula, so it often starts fewer requests than there are free running slots even when plenty are waiting. For example, with a max of 3, 1 running and 5 ready, it starts 2, but with other counts it underfills. Second, a request that completes synchronously inside its start can be left stuck in the running list. The queue should fill every free slot it can, and finished requests should never linger as running.

Right now the scheduling loop sets level to mMaxRunningRequests minus the running count, uses a divisor of level + 1, and sets startCount to readyS % divisor. Only when that remainder is zero and readyS is positive does it fall back to filling every free slot. This ties the count to the ready count's remainder rather than to capacity. With one free slot and one ready request, 1 % 2 gives 1, which is fine. But with two free slots and three ready, 3 % 3 gives 0, so it falls back to mMaxRunningRequests - rS, which is 2. With two free slots and four ready, 4 % 3 gives 1, leaving a slot idle. What is wanted is simply Math.min(level, readyS) whenever level is positive.

The second issue is ordering in startRequest. request.start() runs before mRunningRequests.append. A synchronous request finishes inside start(), and its completion probably tries to remove it from the running list before it was ever added. The later append then leaves a stale entry that occupies a slot forever. Appending first fixes this. Similarly, in callNextRequest I move mReadyRequests.remove(key) ahead of starting. If the request finishes and the queue re-enters scheduling, it won't see that same request as still ready.

Tests should cover several count combinations and assert that min(free, ready) requests start. They should also check that a synchronously completing request leaves both the running and ready lists empty.